The track-info callbacks in the Shoutcast radio screen and the podcast screens decide which failures to remember by comparing against bare numbers like -3 and -1. They also show dialogs by raw ids, and their constructor parameters and fields have opaque names. Nobody can tell what these numbers mean without digging. The code should read by meaning, with behaviour unchanged.

In this callback, onError takes a message and an int it calls httpCode. It stores the message in outer.trackInfoError only when the code is -3 or -1, and drops everything else. The parameter name is misleading, because -3 is not an HTTP status. The comment just repeats the numbers. The constructor takes paramShoutcastradio_1589122413_51453849b8 and paramAudioItem, which is noise. My reading is that -3 means the fetched page isn't Shoutcast's and -1 means an HTTP error, so I'll compare against named constants ERROR_NOT_SHOUTCAST and ERROR_HTTP on ShoutcastInfoTask. I'll rename the parameter to errorCode and the constructor arguments to outer and item, assigning through this. I'd rather use shared constants than a local mapping, because the podcast callbacks carry the same -3/-1 test and should all point at one definition.

The sibling callbacks need the same treatment. They also swap removeDialog(3) and showDialog(2) for DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on the activities. I still need to confirm that the constant values equal exactly -3, -1, 3 and 2. A test should feed onError each code and check that only the two named ones set trackInfoError.